The test seed helper that opens the home page as a later launch does not match real usage. A real earlier launch's version check, which returns no channel under store review, turns review mode off. The helper should start from that state, so home-page tests see the normal non-review app.

Right now Seed.home logs the phone in with host.loginAs, calls setFirst(false) so the splash screen treats this as a repeat launch, and then starts SplashActivity and waits until MainActivity is on top. It never touches the persisted reviewMode flag, so that value is whatever the default or an earlier test left behind. If review mode is on, the home page probably shows the store-review variant instead of the normal one. That makes tests built on this seed flaky or simply wrong.

A real user reaching the home page on a later launch has already been through an earlier version check. With no store-review channel, that check turned review mode off. So the seed should set reviewMode = false before launching, together with setFirst(false), and reviewMode needs importing from the mmkv package. I could instead stub the version-check response, but the seed already writes persisted state directly, so one more direct write fits the pattern. A short comment should note why the flag is cleared.

A test should pin down that a home launched via Seed.home shows the non-review home page even if an earlier test left review mode on. I still need to check whether tests that cover review mode itself use a different seed path.